The message list adapter is hard to read because several names and comments no longer match what the code does. The view holder for the question layout (view type 4) is named after stamps, the helper that opens a chat calls its Bundle parameter "message", the fallback banner's AdRequest is called "builder", and the inserted ad row has an unclear name. Some comments are simply wrong: one describes the signal path as using baseUrl and chatId, and others say the audio URL lives in an audioFile field. I want names and comments that say what they mean, with no change in behaviour.

Right now the adapter handles view type 4 by inflating item_message_question and wrapping it in StampViewHolder, whose one field, stampImage, is read from IdRes.message_image. onBindViewHolder binds the avatar through bindAdOrProfileClick and, when clicks are on, binds the chat-opening click to stampImage. Nothing in that flow involves stamps. The layout is the question layout, and the image is the icon on a question response. Anyone reading the type 4 branch has to work out that "stamp" means "question response". I plan to rename the class to QuestionResponseViewHolder and the field to answerIcon. It still reads message_image, so the view it binds stays the same.

The other names have smaller but similar problems. In bindOpenChatClick the parameter is a Bundle called message, and the only ChatMessage-like thing nearby is the real message in onBindViewHolder, so the robot check reads as if it were looking at a chat message. Calling it bundle matches what callers already pass in. In the native ad failure path, the built AdRequest is named builder even though it is the request itself and not the builder, so I want it called adRequest. When an ad row is inserted at index 1, the "PUB" ChatMessage is called messageInter, which says nothing, so adEntry fits better with the comment right above it.

The comments matter more than the names because they are wrong. The acceptRequest javadoc says the path comes from baseUrl and chatId, but the code builds it from Session.databaseRoot, "/signal/", Session.userId and question.getUserId(). The audio branch mentions audioFile, but the code reads message.sound. I will fix both so they describe the code that actually runs. While I am in acceptRequest I will also swap the fully qualified com.google.firebase.database.FirebaseDatabase for an import. It is the same class, only easier to read.

I am only renaming here. I am not changing how view types are picked or moving the type 4 binding into its own method. The code does suggest a bigger cleanup, for example splitting onBindViewHolder per view type, but mixing that with renames would make it hard to check that behaviour is unchanged. Every change here is a local rename or a comment edit, so the diff can be reviewed by reading it.

There are a few things to watch. StampViewHolder is a static nested class that is not private, so other code in the same package could reference it. It is probably used only inside this adapter, but I still need to search the project for it, including any tests that cast holders. The robot check in bindOpenChatClick has to keep its null guard and the containsKey and getString checks in the same order, so a null bundle still falls through to MessageActivity. The ad row must keep copying message.getTime(), so that the stable sort still places it right after its message. The banner fallback must still load with the same ad unit and layout params.

A test should pin down behaviour that must not move. View type 4 still inflates the question layout, and its click still opens the chat only when clickEnabled is true. A bundle whose user is "robot" starts ChatbotActivity without extras, and any other bundle, including null, starts MessageActivity. acceptRequest still writes true at databaseRoot/signal/userId/questionUserId and records the user in Session.signals before the remote call. Since the change is supposed to be behaviour-neutral, these checks only need to pass before and after it, and a full build confirms nothing else still refers to the old class name.